PreviewContainer's scale and translation animations build their list of view lists through a helper imported from the `p.a0` package, `ArraysKt2`. That dependency is unclear and fragile, and it is out of step with the rest of the Kotlin-standard-library usage in the file. The wanted outcome is that these animations rely on the standard Kotlin collections API and behave exactly as before.

Right now `animateScale` and `animateTranslation` each call `ArraysKt2.listOf` on an array holding `this.extraViews` and `this.getChildView()`. They cast the result to `Iterable` and walk it with an iterator. `ArraysKt2` is the only import from the `p.a0` package, and its name is unclear. The file already pulls in `kotlin.jvm.functions` and `kotlin.jvm.internal` types, so the standard library is on the classpath. Its `CollectionsKt.listOf` takes a vararg array and returns a read-only list, which is what these call sites need.

I plan to swap that one import for `kotlin.collections.CollectionsKt` and change both call sites. I'd rather keep the existing array-literal shape than rewrite the loops with `Arrays.asList` or a hand-built `ArrayList`, because that keeps the change minimal and the iteration order the same: extra views first, then the child view. I should still check whether anything else in the project uses `ArraysKt2`. A test should confirm that both animations still reach every view in both lists.